The hand-written binder dispatch in IBindSelector's Stub matches on bare numbers (1 through 28, plus 1598968902 for the interface query), while the Proxy transacts with the named TRANSACTION_ constants. Nothing ties the two together, so a reader has to count to see which case serves which method. Comments also refer to "case 7" or "case 21", and local names such as port_A, camIdx and port_alt vary for no clear reason. I want the dispatch to read by method name and use consistent naming, with the wire format unchanged, so that future edits are less likely to desync the proxy and the stub.

Today onTransact switches on integer literals. There is 1598968902 for the interface query, then 1 through 28, one per method. The Proxy sends Stub.TRANSACTION_stop, Stub.TRANSACTION_setCamera and so on. The link between a case and its proxy method exists only in someone's head, or in comments such as "case 7 reads them last" and "matching case 21". The Parcelable writes pass a bare 1 as the flags argument, and a comment has to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE.

The fix is to switch on the same constants the proxy uses. That means IBinder.INTERFACE_TRANSACTION for the descriptor query and the Stub's TRANSACTION_ fields for everything else, with the case order unchanged. A Java switch needs compile-time constants. I expect the TRANSACTION_ fields are static final ints with literal initializers, since they are used this way in generated stubs, but I should confirm that before relying on it. I also need to confirm that each field's value matches the literal it replaces. If TRANSACTION_isLan were not 17, for example, this rename would quietly change the wire protocol, so checking that mapping is the core of the job. The duplicate-label check in the compiler helps a little, but it cannot catch a swapped pair.

I could have kept the literals and added a comment with the method name on each case. But comments drift, and using the constants gives a single source of truth that the compiler checks. For the flags argument, I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The value is the same, the import is new, and the explanatory comment can shrink.

Naming comes next. The int port declared in the clearCamera case stays in scope for the rest of the switch, and eight later cases already reuse it. isConnected, isLan, getCameraName, getConnectInfo, getHelloInfo, updateHello and getCameraState each declare their own local instead. I will make them reuse port as well, which means the comment at that declaration should stop listing case numbers. swapPort is the one exception, because it reads two ports. I will give it swap_port1 and swap_port2 rather than borrowing port for one of them. setCameraWithAuth gets auth_lan and auth_port to match its other auth_ names. The point to watch is that none of these cases reads port before assigning it from the parcel on the same path. Each assigns it immediately after enforceInterface, so no stale value leaks between transactions, and scoping does not matter since each case returns.

In the Proxy, I will fold the temporaries in getActivePort, getCameraName and getCameraState into a direct return of reply.readInt() or reply.readString(), which keeps the same readException-then-read order. Comments that cite "case 7", "case 21" or "case 27" will instead name the matching TRANSACTION_ case.

No other file should need to change, because the public interface and the transaction codes stay the same. A test should pin down the protocol. For each method, round-trip it through a Stub and Proxy pair, ideally across a real binder or a direct onTransact call, and check that arguments arrive in order and the return values come back intact. That includes null for getConnectInfo, getHelloInfo and getCameraName. A separate assertion should fix each TRANSACTION_ constant to its historical number, 1 through 28, so that any later renumbering fails loudly.